The handleKey parameters in MessageBox are misleadingly named "eventType" and "keyCode", and its comments describe the wrong thing. The other panels use various names (ga, state, repeat, type) for the same second argument. The names should be consistent and accurate so the closing rule is readable.

Right now MessageBox.handleKey takes (eventType, keyCode). It returns true at once unless eventType is 0 and keyCode is not 48. In that case it returns true only when delayMillis is not -1 and shownAt plus delayMillis is earlier than the current time. Judging by the callers and the abstract Panel.handleKey, the first argument is the pressed key and the second is a held key. The name "eventType" hides that, and the comments about "a non-zero event type" mislead anyone reading them. I'm renaming the parameters to key and heldKey and rewording both comments: a key press, or a held key 0, closes the box at once.

Logic stays identical, with the same comparisons against 0 and 48 and the same delay check. Only names change, so callers are unaffected. For consistency I'm applying the same name, heldKey, to Panel and its overrides: MenuScreen, TextScreen, ChoiceDialog, TitledPanel, MessageBox2, MessageBox3, TextPageScreen, MainMenuScreen and TabPanel. TitledPanel and TabPanel forward heldKey unchanged to their content. A test should pin down three things: a press closes the box; a held 48 closes it; with no press and no held 48, it closes only after the delay, and never when the delay is -1.